The video seat view no longer compiles against the current room and seat APIs. Several helpers and seat-info accessors it calls have been renamed or turned from properties into functions. These include the check for whether a stream is the current user's, the seat-lock state, the mic-off flag and the verified-anchor flag. The view needs to be brought back in line so the module builds and the video seat keeps its behaviour. That behaviour covers local preview, the lock and wait icon, the mute badge and the anchor badge.

PTSeatVideoView decides whether to start a local preview by asking RoomContext.isMeOnStream with the seat's streamId. It reads info.isSeatLocked, info.isMicOff and info.isVerifyVideoAnchor as properties to drive the lock/wait icon and text, the ivMute visibility and the verifyAnchor badge. Those names no longer match what RoomContext and the seat info model expose. The same migration is under way in other files: RoomContext.isVideoSeat has become a call, a number of Mkv getters have also moved to explicit calls, and log helpers have been renamed. So this file is simply out of step and won't build.

The fix is to call RoomContext.isMyStream(info.streamId). Seat lock becomes the function isSeatLocked(). The plain micOff and verifyVideoAnchor properties replace the is-prefixed accessors. I'm not adding adapters or keeping the old names around, because the surrounding code is already moving to the new surface. The logic must stay identical. Preview starts only for my own non-OBS stream, and the early returns for non-video or empty streamId are untouched. The lock text and icon, the mute visibility and the anchor visibility map exactly as before. I should still check that isMyStream has the same meaning as the old check, so a remote stream never triggers startPreview. A test should pin preview versus remote play for my stream, OBS and others. It should also cover icon and visibility for locked and unlocked seats, mic off or on, and verified or not.